The Robolectric test helpers for the main screen and the notification services still pass anonymous Callable and Runnable classes to Device.idleUntil and Device.runOffMain. These take five lines each to express a one-line condition, which buries what is being waited for. New test classes are being written against the same helpers, so these call sites should be converted to compact lambdas. Behaviour must stay exactly the same.

In MainTest, the start helper waits until text(R.id.total) is non-empty, the notification test waits until notification(1) is non-null, and the service test runs service.onHandleIntent(new Intent()) on a separate thread through Device.runOffMain. Each of these goes through an anonymous inner class. Inside Device itself, runOffMain waits for the worker thread with another anonymous Callable that checks !thread.isAlive(). None of these classes carry state or do anything a lambda can't. They are just noise, and the new tests would otherwise copy them.

I'll switch every one of them to a lambda: a Boolean-returning lambda for idleUntil and a void lambda for runOffMain. Doing Device at the same time keeps the helper consistent with its callers. With no anonymous Callable left in MainTest, the java.util.concurrent.Callable import there becomes unused and goes. Device's own Callable import probably still matters if idleUntil's signature declares a Callable, so I'll check that before touching it. The test file already imports java.time.Duration, which suggests Java 8 language features are available. I still need to confirm the build's source and target levels allow lambdas before relying on them.

Captured variables such as service and thread are final or effectively final, so capturing them works the same way. Exceptions behave the same too: Callable.call may throw, and the original bodies threw nothing checked. This is a pure refactor, so the existing tests are the check. MainTest should pass unchanged, and runOffMain should still block until the worker thread finishes.